The capture recovery task still refers to helpers and types under short, unclear names: its interface, the unit return value, the equality check, the key/value pair and map builder, the sequence helpers, the origin parser and the capture directory lookup. The surrounding driver code now uses descriptive names for these: the store, the native bridge, the origin attributes and the shared origin parser. This class should follow, so it builds against them and is readable. The scan, the write and the notification must behave exactly as they do now.

Today CaptureRecoveryTask implements an interface called s9 through a method a(), and switches on kind. Kind 0 sends notifications and returns lj.a. Kind 1 casts payload to EncryptedFileStore and writes the extra bytes. Any other kind runs the recovery scan. The scan takes a JsonBoundaries payload, builds a DocumentLedger from its driverContext and, holding LOCK, walks the ledger's captures. It skips captures whose normalized origin identity differs, cleans up or re-labels cancelled captures, imports pending files, verifies ready captures' files sit directly in the capture directory, and collects records built from ke pairs via jd.B.

The need comes from the rest of the driver, which now uses readable names. StateSyncTask implements Action with run(). DocumentLedger holds an AppStateStore and parses origins with ArgumentParser.parseDocumentOrigin over ProfileInstallerCodec.jsonToMap. DriverNativeBridge now uses Origin and CaptureRef. This class still uses the old names, so it is out of step with them, and I want it to read the same way. I am changing names only, not behaviour.

Concretely, I switch the interface to Action with run(), return UnitResult.INSTANCE for kind 0, and cast kind 1's payload to AppStateStore. The scan's payload becomes DriverNativeBridge, and its activity is the context passed to DocumentLedger. DocumentLedger already calls getApplicationContext() on what it receives, so an activity is fine there. ib.a looks like a null-tolerant equality test, so I use Objects.equals. That matters for the canonical-parent comparison, where getParentFile() could in principle be null. Key copying goes through Sequences.asSequence and Sequences.toList, which keeps the detail that keys are copied before the ledger is rewritten in the loop. Records use KeyValue and MapBuilders.linkedMapOf. LinkedHashMap keeps insertion order, so the keys stay captureId, state, error, origin. The origin map comes from origin.attributes. The capture directory lookup becomes ProfileInstallerCodec.getPendingCaptureFile.

The one spot that is more than a rename is origin parsing. The old code ran AtomicHelper.normalize over AtomicHelper.parseOrigin. I use parseDocumentOrigin over jsonToMap, the same pair DocumentLedger uses, so identity comparison matches the ledger's own page check. Otherwise the recovery scan and the purge path could disagree about which captures belong to an origin. I still need to confirm that parseDocumentOrigin applies the same normalization, so identities come out the same as before. I could keep a separate normalize step, but one shared parser is less likely to drift.

Other places have to agree. Every caller that builds this task with kind 0, 1 or the scan kind must pass an AppStateStore or a DriverNativeBridge as payload, and the executor must call run() instead of a(). Because the class switches on an int and casts, a caller passing the wrong type fails with ClassCastException at run time, not at compile time. So I need to search the callers rather than rely on the build. The kind-1 write keeps its behaviour: a failure propagates unchecked.

Tests should pin down behaviour, not names. Kind 1 writes the given bytes to the store and returns true. Kind 0 returns the unit instance even when a notification fails. For the scan, with a seeded ledger, a capture of another origin yields nothing. A cancelled capture gets no record. A RequestException during import yields a recovery_required record with the error code. A ready capture whose file resolves outside the capture directory fails with PHOTO_PATH_INVALID. Any other state yields a record with captureId, state and origin in that order.